The analytics helper offers two differently named entry points for logging an event. The ad view models (native and interstitial) use one of them, while search, sharing, the app rater, deep links, onboarding and quote gestures use the other. Which one a developer should call is unclear, and the split makes events easy to log inconsistently. All call sites should use one logging call with the same optional arguments: category, value, count, timing. Every existing event, such as "ads_imp" tagged "player", should keep being recorded exactly as it is now.

Right now the native ad view model reports its lifecycle through Analytics.logTrackerEvent. It passes the event name plus "player" for impression, click, load, loaded and failed. The interstitial view model calls the same method with only the event name. Everywhere else, callers use Analytics.logEventWithDefaults. Some pass a category positionally, as ShareHelper does. Others use named arguments such as count, timeRemaining and startTime. Two names doing what is probably the same job invite drift, and reviewers cannot tell whether a choice between them is deliberate.

I want one function in Analytics whose parameters cover the union of what callers pass today. Every optional parameter gets a default, so that one-argument calls like "iads_imp" and the named-argument calls both compile unchanged apart from the name. I could have made logTrackerEvent a thin wrapper over logEventWithDefaults. That keeps two names alive, though, so I am collapsing both into one. The risk is semantic. I need to check whether logTrackerEvent sends to a different backend or attaches different default parameters than logEventWithDefaults. If it does, the unified function has to keep that behaviour for the ad events. I also need to confirm that "player" lands in the same slot as the positional category in the share and dynamic-link calls.

Beyond the two ad view models, every logEventWithDefaults caller has to be renamed. That includes search, share, rater, dynamic link, both premium observers, the Instagram observer, the category click listener and the quote gesture listener, plus any files I have not touched yet. Afterwards the old names should go away so they cannot come back. A test should confirm that "ads_imp" with "player" produces the same logged name and parameters as before. It should also confirm that calls using count, timeRemaining or startTime still carry those values.